On a fresh device, converting picked images to a PDF in the Images to PDF screen fails. The output folder under "PDFill Toolkit for PDF Reader/ImagesToPDF/" in external storage does not exist yet, so no file is written. The conversion should work the first time, without needing the folder to be created by hand.

JPGToPDF builds outputPath from Environment.getExternalStorageDirectory() plus "/PDFill Toolkit for PDF Reader/ImagesToPDF/" and hands it straight to ImageToPdfTask. Nothing in this method creates that directory, so on a clean install the writer probably has nowhere to put the file and the task reports failure. The simplest fix is to call mkdirs on the folder right before the task runs. mkdirs also creates the missing parent "PDFill Toolkit for PDF Reader" folder, and it does nothing harmful when the folder already exists. I could have changed ImageToPdfTask to create its own output folder instead. But other callers may pass paths they manage themselves, so I keep the fix at this call site. I need to import java.io.File.

The test should drive the screen from start to finish under Robolectric. It picks two images through the ClipData result, sets a password and a file name through the dialogs, then checks that the PDF exists. It should also check that the PDF is encrypted and has one page per image, with no folders made before the run.